On narrow phones (360 dp), the bottom navigation label "Aniversários" gets cut off or wraps, which looks broken. Every tab label should sit on a single line, centred under its icon, and be shown in full. Separately, the theme's `outline` colour matches `outlineVariant`, so outlined elements look too faint against the background. Outlines need more contrast.

In CtuAppNavItems each NavigationBarItem builds its label as a plain Text(t.label). A NavigationBarItem's width is its share of the bar. On a 360 dp screen that share is narrower than "Aniversários", so Text either wraps it onto two lines or clips it. Shortening the label would change wording that users and tests probably depend on, and shrinking the font would make one tab look different from the others. Instead I set maxLines = 1 and wrap the label in Modifier.wrapContentWidth(unbounded = true). That lets the text measure wider than the item's constraint while staying centred on it, so it can spill slightly into the neighbouring space instead of being cut. The edge case is a label wider than the item plus its neighbours' slack, which could overlap. I accept that for these short labels.

In the colour scheme, outline and outlineVariant are both Brand.Outline. Using Brand.Muted for outline gives text fields and other outlined components a visible border, and outlineVariant stays as the subtle divider tone. A test could launch at 360 dp and assert that the "Aniversários" label is displayed on one line.